The date picker in the wheelview module is offered under several class names, and callers each use a different one: TimePickerView, TimePickerPopup, TimePickerPopupWindow, and DateTimePickerView's picker type. Their enum and method names differ too (Type vs PickerType, setRange vs setYearRange, show vs showAtLocation). Every screen should use the single TimePickerPopupWindow class through one consistent API, so the code compiles and behaves the same everywhere.

Right now the birthday picker in UserInfoActivity's showBirthdayPicker builds a TimePickerView with TimePickerView.PickerType.YEAR_MONTH_DAY. It sets it focusable, limits the years to 1970–2030, and attaches a TimePickerView.OnTimeSelectListener that formats the date as "yyyy-MM-dd". Then it calls show() on getBaseBottomLayout() with Gravity.BOTTOM, zero offsets and today's date. The wheelview module is settling on one class, TimePickerPopupWindow, so this caller has to move to it. That means its PickerType enum, its OnTimeSelectListener, and showAtLocation in place of show. The arguments keep the same shape: anchor, gravity, x, y and initial date. I keep setFocusable and setYearRange(1970, 2030) as they are.

The same rename applies elsewhere. StoreActivityAddActivity and StoreApplyActivity currently use TimePickerPopup and show(). StoreMemoMemberActivity uses TimePickerPopupWindow.Type and setRange, and those become PickerType and setYearRange. WheelDateTimePicker still holds a DateTimePickerView.PickerType, which must switch too. Otherwise the picker can't pass its type through. I'm not adding aliases or keeping the old classes, because several parallel names are exactly what causes the drift. Any remaining references to the old names still need a search. To check the result, the build should compile, and on each screen the popup should open at the bottom and return the picked date in the same format as before.